Several names in the clock widget providers say the wrong thing, which makes the update path hard to follow. The abstract layout lookup declares screen width and height parameters, but callers pass a widget id and an animation state. The clock override marks that second value as ignored even though it forwards it. The time helper field carries an "s" prefix as if it were static, and the first bitmap-setting step has a vague numbered name. Rename these so each name matches what the code does. Behaviour must not change.

Today the abstract getLayoutFile in WidgetProviderGeneric takes two ints named screeh_width_px and screen_height_px, the first with a typo. The clock override names the same two ints iWidgetID and iMode_IGNORE and passes both straight to WidgetDisplayProviderPoolManager.getWidgetLayoutFileID. So the second value is used, not ignored, and neither value is a screen dimension. A reader who trusts the abstract declaration will think layouts are chosen by screen size. I want both declarations to say appWidgetId and aniState, which is what the pool manager lookup appears to take.

The time helper on PerWidgetTypeStaticMemberContainerClock is declared as a plain public instance field, sTimeHelper. The "s" prefix suggests a static member. The container's class name already speaks of static, per-widget-type state, so the prefix only adds confusion about where the state lives. Calling it timeHelper removes that. The update routine in WidgetProviderGeneric reads it to refresh the current time and to compare hour and minute. Both bitmap routines in WidgetProviderClock read it on every hour, minute and second view, so every one of those reads moves to the new name.

setRemoteViewBitmapsStep1 is the routine that draws the separator and date and loads the h, m and s children. It also sets the bAHour, bAMinute and bASecond flags that the later check reads. "Step1" says nothing about that, and the comment at its call site has to explain the ordering. I'll name it setRemoteViewsUpdateBitmap, keep it in the same place in the update flow, and leave that comment where it is, because the ordering constraint still holds.

I considered deeper clean-ups. I could split out the flag-setting side effect, or collapse the repeated previous/current pairs into a helper. Both would change structure in the middle of a timing-sensitive flip animation, and this task is only about names. A pure rename keeps the logic identical: the same bitmaps go to the same view ids, showNext fires under the same conditions, and the flags get the same values. That is easy to verify by reading.

The rename has to reach every override and caller. WidgetProviderClockDebug overrides the bitmap routine with @Override, so it must be renamed in the same pass, along with its doc comment that names the method. Otherwise the annotation fails the build. That failure is useful, because it rules out a silent split where the debug provider stops overriding. Any other subclasses of WidgetProviderClock or WidgetProviderGeneric, and any other readers of the time helper field, probably need the same edit and still need a look. Java parameter names don't take part in overriding, so changing them in getLayoutFile can't break existing overrides. I'll still align every implementation so the names agree across the hierarchy. I should also check whether anything reaches these members by string, such as reflection or logging. A rename would miss those silently.

The project compiling with no references left to the old names is the main check. Beyond that, a test should pin down the behaviour the rename must preserve. When a field changed and the widget animates, the renamed routine loads both children with the previous value and sets the pending flag to true. Without animation it loads the current value and copies the change flag. The later step then sets previous and current and calls showNext only for flagged fields. The debug provider's override should still be the method actually called for debug widgets.